The resource reader in the EULA-loading code of ConfigRepositoryImpl is named `readerReader`. The stutter makes the code read awkwardly and suggests a mistake. It should get a plain, conventional name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now the EULA text comes from the raw resource R.raw.commotion_eula. It is wrapped in an InputStreamReader using the platform default charset and read in a try-with-resources block, BUFFER_SIZE characters at a time into a StringBuilder until read returns a negative count. The variable holding that reader is called `readerReader`. Nothing about it is broken, but the doubled name looks like a typo and makes the loop harder to scan.

I'm renaming it to `reader`, because that is the only reader in scope and needs no extra qualifier. Something like `eulaReader` would also work, but the surrounding block already makes the context clear. The rename touches only the resource declaration and its single use in the read call, and it has to stay consistent inside the try block. Behaviour doesn't change, so there's no new test to write. The existing compile and any EULA-loading test should just keep passing.